When I open an existing score/certificate record for editing, its credential image shows in the preview. But if I save without picking a new picture, the record's image is wiped and saved as empty. Saving should keep the existing image unless I actually upload a replacement. Otherwise every edit quietly deletes the certificate photo.

Right now `Picurl` gets a value only in the upload's doWork. When the record loads, `baseM.data.basic.credentialImg` goes through `ToolUtils.getUrl` and into `imgPicture` for display, but it is never kept. The save then sends `credentialImg` as `Picurl`, which is an empty string unless an upload succeeded on this screen. The loaded record's id is kept and sent too, so the save probably updates the existing record with an empty image. That is the bug.

The fix is to seed `Picurl` from the loaded `credentialImg` at the point where the preview is set. I'll use the raw stored value, not the `getUrl` result, because upload results are what `Picurl` normally holds and those look like server paths too. I only assign it when `Picurl` is still empty. That way a load that finishes after an upload does not overwrite the user's newer image. The field doc and the comment on the `credentialImg` request line need to describe the new fallback. A test should check two things. Editing a record with an image and saving with no upload sends that same value. An upload done before the load completes still wins.